The OkHttp adapter's error reporter is out of step with the tracking core's reporting API. It still calls the old request-error helper and passes arguments under outdated names, so it no longer lines up with the core. Network failures and API response parse or conversion failures from OkHttp should again reach the tracking reporter through the current API, with error type and error message each landing in the right field.

Today `SdkErrorReporter` imports and calls `reportRequestError` with `method = httpMethod`. Its parse and conversion paths call `reporter.reportError` with a `message` argument. The core now exposes `reportNetworkError`, whose method parameter is `httpMethod`, and `reportError` names its text parameter `errorMessage`. So I switch the import and call to `reportNetworkError` and rename the arguments. I keep named arguments rather than positional ones. Inside `reportNetworkError` itself, the positional call currently passes `params.errorMessage` before `params.errorType`. Given the order `reportError` is called with elsewhere (errorCode, errorType, errorMessage, severity), that probably swaps type and message. I correct the order there too. The same helper still calls `setErrorStack`, which I change to assign `errorStack` directly, keeping the 4096-character cap on the stack trace.

The message texts keep their existing wording and the 256-character cap on `throwable.message`. Severity stays `ErrorSeverity.ERROR`, and the `fillParseErrorLog` and `fillConversionErrorLog` blocks are unchanged. Other callers of the old helper name, or of `message =`, probably exist elsewhere and still need a look. A test should report a network error and a parse error through a fake `TrackingReporter`. It should assert that the error type and error message land in the correct fields, that the method is recorded, and that the "network" tag is present.